The export screen's CSV and HTML export is broken in two ways. Today, when an export fails, for example because the export folder cannot be written, the error is silently swallowed and the user never learns that no file was written. Also, the screen closes as soon as the export starts, while the progress dialog is still up. Failures should be reported to the user as a visible message saying the file could not be written. The screen should stay open until the export has finished, and then close.

Both onClickExportCSV and onClickExportHTML do the same thing: show progressDialog, start a worker thread that calls the SignatureUtils export, and immediately call this.finish(). The activity therefore finishes while the dialog is still showing. The catch block in each only calls ex.getMessage() and throws the result away. The worker also dismisses the dialog directly from the background thread, which is not where UI work belongs. So a failed write is invisible, and the screen's lifetime is unrelated to the export's.

I report the failure with XTFuncs.XTShowToast, using the exception's localized message, so the text probably carries the file name. Because that runs on the worker thread, the toast helper needs to post to the main looper when it is called off the main thread. That keeps call sites simple, compared with wrapping each one in runOnUiThread. I move finish() out of the click handler and into the end of run(), together with the dismiss, inside a runOnUiThread. That way the dialog goes away and the screen closes only after the export ends, whether it succeeded or failed. A test should check that the form is not finishing right after the click, and is finishing once the dialog is gone. It should also check that for an unwritable folder (a plain file where the folder should be), each export's latest toast mentions timestamps.csv or timestamps.htm.